Millisecond and time-interval values are written as bare literals across the shared player and utils code, for example 1000 for the milliseconds-per-second factor, 30_000 for seek steps and 60_000L for refresh delays. The meaning is unclear and the same value is repeated in many places. These magic numbers should be replaced with named shared definitions so each value is defined once. Behaviour must not change.

In `FirebaseAnalyticEvent`, the bundle's "media_duration" is built as `duration / 1000` and turned into a string. That literal is the same millisecond-to-second factor that appears in `getNewsTiming`, `durationInMillis` and `toRecentlyPlayedDurationDisplayFormat`. The player code holds related bare values too: 30_000 seek increments, a 60_000L square-image delay and a 5 * 60 * 1000L session timer. I want a single named factor in the shared utils package and will import it here, as the other call sites do. I am not keeping a local private constant per file, because that would bring the duplication back.

The division has to stay exactly as it is. I should check that the shared constant has a type that still gives a whole-second integer result for whatever type `duration` has. Otherwise "media_duration" could change from something like "65" to "65.0", or the code could stop compiling. The event code keeps everything else, including program and the timestamp guard. A test should pin down that a 65000 ms duration still reports "65", and that a sub-second duration still reports "0".